Long-pressing a task message in the list both opens the delete confirmation and, on release, triggers the normal tap action on that row, which is confusing. Deleting can also remove the wrong message if the list changes before the server replies, because removal goes by the row's original index. A long press should only offer deletion, and a successful delete should remove exactly the message that was chosen.

The long-click listener on each row calls confirmDelete and then returns false. The existing comment says this leaves the long press unconsumed, so the click handler still fires when the finger lifts, and the user sees the tap behaviour right after the delete prompt. Returning true consumes the event and stops that. I also update the comment so it no longer describes the old behaviour.

The second problem is in updateMessageStatus. When removeFlag is 1, the success callback calls list.remove(position) using the position captured when the request started. Its doc comment assumes that index still points at the same row when the reply arrives. If the list is refreshed, paged or shortened in the meantime, that index may hit another message or be out of range. I could keep the position and check that the entry there still has the same id, but that fails to remove anything if the row has moved. Instead I look up the row by msgId, which has to become final for the callback, and remove the first match. If none is found, nothing is removed, and notifyDataSetChanged still runs. The position parameter stays in the signature, so callers don't change. A test should check that a long press doesn't fire the click, and that a delete reply removes the right message after the list has been reordered or shrunk.